The reciter, font scale and page download test builds its own throwaway loopback HTTP server. That duplicates the helper that the model install tests already use for the same job. Two copies of the stub server will drift apart. The test should share the existing helper so there is one server implementation to maintain.

Right now reciterFontScaleAndPageDownload opens a ServerSocket on an ephemeral loopback port. It starts a daemon thread that accepts connections, reads the request line, and answers each one with a fixed 200 response whose three-byte body is "PNG". It closes the connection after every reply. ModelInstallTest already has a private static serve(byte[]) that is documented to serve a body to every request on loopback until the socket closes, which is the same job. I'll make that helper package-private, note in its comment that QuranSettingsTest relies on it, and call it with "PNG".getBytes(). I'd rather not copy the helper or move it into a new utility class, because a one-word visibility change keeps the change small.

The test must still get back a ServerSocket, since it presumably builds the download URL from the port and closes the socket at the end. That cleanup should probably stay as it is, but I'll check it. I also need to check that the helper's response framing, Content-Length and connection closing match what the page download expects. Once the helper is in use, the IOException, OutputStream, InetAddress and Socket imports are no longer needed and should go. The test itself should still pin down that the downloaded page file holds exactly the served bytes.